After switching rooms, the live page can go live while its state still holds the previous room's id and name. Entering a room also never records it in the user's visited rooms. The page should show the room it actually plays, and each room should be recorded once, when it first plays.

Today the pageState collector only sets isLive, gesturesEnabled and isClosed. roomId and roomName come from a separate collector of the room info. After a switch, the page can reach Playing before that collector has delivered the new room. For that moment the UI is live under the old room's id and name. I read currentRoomInfo() at each page change and copy its roomId and roomName into the same updateState call. That way the live flag and the room identity always change together, and I don't have to reorder or join the two flows.

For history, the notice collector already runs once each time a room other than the last one first reaches Playing, using noticeRoom. I call saveRoomEnterHistory(currentRoomInfo().enterDelay()) there, before fetchNotice, so a failed notice fetch still records the entry. A test should switch rooms and check that going live carries the new room's id and name, and that a room replaying Playing is saved only once.